Three leftovers in the omen system need fixing. Pending Sandevistan thefts and active wanted state linger after the server stops. A trade result that comes out of a theft lock keeps an empty tag, so it no longer stacks with the plain item. And when a theft victim is attacked while its delayed accusation is still pending, the thief's bounty never decays. Each should clean up properly.

PENDING_SANDEVISTAN_THEFTS and ACTIVE_WANTED are static collections, and nothing in this class clears them when the server shuts down. Their entries can outlive the world and probably carry over into the next integrated-server session. Subscribing to ServerStoppedEvent and clearing both is the simplest fix. Clearing them on player logout would be wrong, because the logout handler deliberately keeps state so it continues when the player returns. When a stolen trade unlocks, the code restores the uses and removes STOLEN_TRADE_UNLOCK_AT_TAG and STOLEN_TRADE_RESTORE_USES_TAG. The result stack still holds an empty compound, so ItemStack tag comparison treats it as different from a fresh item. If the tag is empty after those removals, I drop it from the stack entirely. If other data remains, I leave the tag alone.

The attack path writes victim data, removes TAG_ROBBER_UUID, and then calls clearDelayedAccusationTags. That silently discards an unconfirmed delayed accusation, so whatever would have settled the thief's pending bounty never runs. Before the tags are cleared, I resolve the unconfirmed accusation through resolveUnconfirmedDelayedAccusation. I still need to check that its effect matches the normal expiry path. Tests should cover both behaviours. In the first, a zombie hits a victim holding ReaperDorkDelayedTheftActualRobber, the tag is gone, and after enough ticks the thief's Bounty is 0. In the second, an unlocked trade result stacks with a plain item.